The ad fund detail screen no longer fits the rest of the app. Fund selection is shared with the my-idol fund screens, and the generic selected-fund accessor now returns a my-idol fund. The ad fund screen still reads from it when it opens, reloads, joins, or lists participants. That means it either fails to build or works on the wrong kind of fund. It also still imports the URL and login helpers from their old packages. The screen should read the ad fund the user picked and use the app's current config and login classes, so the guide link, loading, joining and the participant list keep working.

Right now the fragment fills its `fund` field from `FundManager.getInstance().getSelectedFund()` in many places: `initFundView`, the animation-end callback that reloads the fund, the participant-list menu case, the IOException retry path in the join failure handler, `onCreate`, the participant button click, and the join button click. Each caller then uses ad-specific members such as `getAdFundId()` and `getUser()`. The guide menu item builds its web address from `UrlConfig.getUrlGuideAd()`. The login helper is imported from `com.soldelor.ichampclient.data`.

The my-idol detail screen now treats `FundManager.getInstance().getSelectedFund()` as returning a `MyIdolFund`, and it implements the manager interfaces `IFundLoad` and `IFundJoinLoad`. So the generic accessor belongs to the my-idol flow. If the ad screen keeps calling it, it gets a type it cannot use. If the types happen to line up, it would read whatever my-idol fund was last selected. The fix is to read the ad-specific selection, `getSelectedAdFund()`, everywhere this fragment reads the selected fund. That makes the two flows separate, typed lookups. I do not want to cast the result or keep one untyped slot, because that would hide exactly this kind of mix-up.

For the URL and login helpers, `AdJoinFragment` and `AdMakeFragment` are moving their guide address to `com.soldelor.ichampclient.dao2.app.AppConfig.getUrlGuideAd()`. I point this fragment at the same class so the guide page comes from one source. The login helper import moves to `com.soldelor.ichampclient.libs.LoginManager`. Where that package lives should be confirmed, and any leftover references to the old `UrlConfig` and `data.LoginManager` in other files still need a look.

I keep the change mechanical: same call sites, same order of operations, and the null checks stay where they already are (`onCreate`, the menu case, the participant click). Every call site has to move. If I miss one, the fragment reads the ad fund in some paths and the my-idol fund in others. The retry path is the one most likely to be overlooked. It increments `joinRetryCount` while it is below zero, re-reads the fund, and calls `joinFund` with `fund.getAdFundId()`, `joinChamsim` and `getRewardUseType()`. The re-read there has to be the ad selection too, or a retry could target a different fund than the first attempt. The same applies to the animation-end reload, which passes `fund.getAdFundId()` to `loadFund`.

Other work goes alongside this. `FundManager` has to expose the ad selection accessor and keep `getSelectedFund` typed for my-idol funds. Whatever sets the ad selection before this screen opens should probably store it in the ad slot; the screen that opens the ad fund detail probably needs checking for that. The sibling ad fragments are also moving from the old `ApiClient`/`ApiRequestType`/`RequestCallback` names to `RequestExecute`, `RequestProcotols` and `Callback`, so this batch should be consistent.

A test should select an ad fund, open the detail screen, and check that the reload after the animation calls `loadFund` with that fund's `getAdFundId()`. It should also check that a join retried after an IOException calls `joinFund` with the same id. Opening both participant-list entry points should pass that id to the `AD_FUND_USER_LIST` extras. The guide item should open the address from `AppConfig.getUrlGuideAd()`. Finally, selecting a my-idol fund afterwards must not change what the ad screen reads, and the reverse must hold for the my-idol detail screen.